The list fragments open the report screens with bare numbers for the "what" mode (1, 2) and check bare result codes such as 1001. The mode handling should instead use the report activities' named modes, so callers and the screens agree on intent and a renumbering cannot silently break them.

Right now UnreportedEnvironmentListFragment puts what=2 into the intent for EnvironmentReportActivity and starts it for a result. The reported list passes what=1. The meaning lives only in comments. IllegalReportActivity already has named modes, VIEW_ONLY, CACHE_ONLY and NEW_REPORT, and the screens compare against them. So the literals in the fragments are a second, unchecked copy of those values. I'll have this fragment pass EnvironmentReportActivity.CACHE_ONLY. The sibling fragments for the illegal and case lists change the same way. EnvironmentHistoryListFragment should compare against RESULT_NEED_REFRESH instead of 1001.

I still need to confirm that EnvironmentReportActivity defines CACHE_ONLY with the same value this list relied on. The startActivityForResult call and its request code stay as they are. The IllegalReportActivity reads also default to NEW_REPORT instead of 0, which is what its "missing extra counts as NEW_REPORT" comment says. I should check whether EnvironmentReportActivity has the same 0 default. A test should pin that an unreported item opens the screen in cache mode with the delete button. Reporting or deleting from there should refresh the list.